When a user picks a gallery photo or passes in a captured one for an invoice, and the file is larger than 1 MiB, the invoice detail screen shrinks it and writes the smaller JPEG back over the user's own file. The original picture in the gallery is silently and permanently replaced by a lower-quality copy. Users should keep their photos exactly as they were. The invoice should still show and upload a picture within the 1 MiB limit. Any file that was not shrunk should still be used as it is.

Today compressBmpFileToTargetSize takes one file and a size target. It decodes the file, and if file.length() is above the target it scales and re-encodes the image in a loop. It then opens a FileOutputStream on that same file and writes the last encoded bytes over it. The comments say this on purpose: later readers of the path, such as saveInvoice reading photoList, get the shrunk image. There are two callers. One is the setup path that handles the incoming filepath. The other is the gallery result handler, which compresses the chosen path and then stores that same path in a new Item in photoList.

The cause of the bug is that the code uses the user's own file as scratch space. The upload only needs a small file. Nothing requires that small file to live at the original's path. The overwrite was a shortcut that let the callers keep using the path they already had.

I will split the input from the output. The method gets a second File parameter that it writes to, and the source is only read. Each caller creates that target in the app's own folder, getExternalFilesDir(null), named photo_ plus System.currentTimeMillis() plus .jpg. A caller decides which path to use by checking whether the target exists afterwards. If it exists, compression happened and was written, so the caller uses the copy. If it does not exist, the caller uses the original. In setup, filepath is reassigned to the copy's absolute path. In the gallery handler, the Item's photo path becomes the copy when present, otherwise path. I could have let the method create the file itself and return its path. But it already returns the Bitmap that goes into microBmList, and having the caller own the File keeps the signature simple. I also considered copying the original first and compressing the copy in place. That writes a full-size file for nothing, and small files would get copied when they need not be.

The existence check has to be reliable, so the edge cases matter. For a file at or under the target, nothing is written, no copy appears, and the original path is kept, which matches today's behaviour for small files. If the write throws partway, a truncated copy could be left behind and picked up as if it were good. So the catch block deletes the target, and the caller falls back to the original. The closing log line should report compressed.length(), because the source length no longer changes. It reads 0 when nothing was written. Timestamp names are unlikely to collide, since two photos would need to be handled in the same millisecond.

The method is public, so any other caller in the project still needs a look, because the signature changes. The comments in both callers and in the method body describe the overwrite, and they have to be rewritten to describe the copy. The javadoc needs an entry for the new parameter stating that the original is not changed. I also want to confirm that saveInvoice reads paths only from photoList and filepath, and not from some earlier copy of the path.

The test should pin the user-facing promise. Build a JPEG that is truly over 1 MiB. Random noise from a seeded Random at 2000 by 1500 will not compress well, and the test should assert the size before going on. Read its bytes, open the activity with it the way the invoice home does, and then assert that the file's bytes are identical. This needs a second open helper that takes a photo file, split from the existing one that makes a tiny bitmap.